The book card loads the user's loans through a single shared loader that is reused across loads. Nothing checks that this shared request still works after a load fails, for example when the server cannot be reached. If a failure left it stuck, the card would never refresh again until the app restarted. I want a test that makes one load fail against an unreachable server, then loads again against the working server, and checks that the second load reports the user's loans.

This test class already covers the Context form of an AvatarConn request: the app token as key, the token-expired reply, and a dead server. For the dead server it opens a ServerSocket on port 0, takes the port, closes the socket, and expects the timeout message "网络连接超时!". The book loader is different because it is shared. BookInfoLoader.getInstance(app, listener) hands back one request that the card reuses. If that shared object keeps state from a failed run, later loads could go wrong: a busy flag that is never cleared, a cached error, or the listener from the first call. Then the second call would never answer. I would rather pin this down in a test than rely on reading the loader.

The test goes through getInstance rather than building a fresh loader, because the shared instance is exactly what could carry state over. I set the user name to "zhangsan". I point ServerConfig at the dead port with saveServerUrl, load, and wait with AppProcess.runUntil until the listener fires. The first load should land in bookInfoErr, so I record "failed". Then I clear the result, restore the live URL saved at the start, load again, and expect bookInfoResponse with the list.

The expected count of 4 probably comes from the fixture data for zhangsan on the local server, so I should check that before relying on it. I save the live URL before changing anything so I can restore it and later tests are not left pointing at a dead port. The test needs imports for LoanInfo, BookInfoListener, BookInfoLoader and java.util.List. If the loader really does stay stuck after an error, the second wait will hang or time out, depending on how runUntil behaves. Either way the test surfaces the problem.